Image loading in the article and head detail screens calls Glide through unclear short names such as b_2.t(...).c().h1(url).b1(view). These are hard to read and break on any library change. The screens should use Glide's normal public API and keep their current behaviour.

Today createImageView builds a RoundedImageView and loads the url into it with b_2.t(mContext).c().h1(url).b1(imageView). The same file imports com.bumptech.glide.b_2 for this. The names say nothing, and nobody can tell from them which request type or target is in play. The head detail screen has the same problem. It downloads the file into a c_2<File> target with callbacks g and f, keeps it as localPath, and then displays it. I'm replacing these with Glide.with(...).load(url).into(view). The head detail screen gets downloadOnly() with a CustomTarget<File> whose callbacks become onResourceReady and onLoadCleared.

The main risk is what .c() did. I'm reading it as a plain drawable request, so I drop it rather than guess at asDrawable or asBitmap. That reading still needs a look. The type == 1 sizing branch and the adjustViewBounds logic stay as they are. A check should confirm that images still show in both modes and that localPath is still set before saving.